The desktop actions class decides which operating system it runs on by reading the "os.name" system property itself, in two places. It keeps its own Windows flag and does a separate inline check for macOS. This duplicates OS detection that the project already does elsewhere, and the two copies could drift apart. Detection should come from the project's shared OS information. Opening URIs, revealing files in a folder and opening a terminal should then follow the same platform decision as the rest of the application, and behave as they do today.

Right now `DefaultDesktopActions` has a private `windows` field. It is set from `System.getProperty("os.name", "")`, lowercased with `Locale.ROOT`, and checked with `startsWith("windows")`. The static factory `forCurrentOs` reads the same property again to test for a "mac" prefix. `openUri`, `revealInFolder` and `openTerminal` all branch on the `windows` field. On Windows they use rundll32, explorer with `/select,`, or `cmd /c start cmd.exe`. Elsewhere they use xdg-open or a terminal chosen from `LINUX_TERMINALS`. The logic is fine. The problem is that it parses a raw system property that the project already wraps.

I'll use `OsUtil.isWindows()` from the shared common library for the three Windows branches and delete the field. That puts the Windows rule in one place. For the macOS check I'll use `BuildInfo.osName`, which is probably the OS name the app already captures for its build and about info. I'm keeping the same lowercase-with-`Locale.ROOT` prefix test on it, so that decision matches the other places that display or log the OS. I'd have preferred a matching `OsUtil` helper for macOS, but I'm not sure one exists, so I'll check before switching to it. I also need to confirm that `BuildInfo.osName` can't be null. The old code defaulted the property to an empty string, and calling `toLowerCase` on null would throw.

The risk is a change in semantics. `OsUtil.isWindows()` has to match every "Windows …" name the old `startsWith("windows")` test matched, and it must not return true for anything else. After the change the `Locale` import is still used by the mac check, so it stays. A test should show that `forCurrentOs` returns `MacDesktopActions` when the OS name starts with "Mac", and `DefaultDesktopActions` otherwise. It should also pin down that the Windows and non-Windows branches still build the same commands.